The doc-assistant @ card message item no longer builds. It calls string and byte helpers that the project no longer provides in that form. It also marks getTitle as an override, which probably no longer matches the MessageItem base class. The item should compile against the helpers the project uses now, as the sibling doc-share cards do. Its summary and title text should stay exactly as before, so chat lists keep showing these cards correctly.

The item reads a DocAssistantAtCard and builds its text from byte fields. The summary is the first entry of titleMsg.content, then a space, then the title. The title alone is the card's title bytes. Both decode through StringUtil.utf8String. The test-card builder fills content[0] with StringUtils.toBytes of WwUtil.getString(R.string.test_long), and it imports both StringUtils and WwUtil from the unnamed package. The sibling items DocShareApplyMessageItem and DocShareApproveMessageItem, and AuthCodeCallback, are moving to StringUtil.bytesToString. So the decoding name the project expects is probably bytesToString, and utf8String is likely the reason the build fails.

I will use StringUtil.bytesToString for the decoding and StringUtil.toBytes for the encoding, which lets me drop the StringUtils import. I will take WwUtil from com.tencent.wework.common.utils. I also drop the override modifier from getTitle. My guess is that the base class has no getTitle to override, but I still need to confirm that against MessageItem. Another option is to add a getTitle to the base class. I reject that because it widens the change for one subclass, and callers can still reach the method directly.

One thing needs checking: bytesToString must accept null, because mDocAtMessage?.title can be null. utf8String apparently tolerated that. Apart from the helper names, the logic stays the same, including the null-entity early returns and the single-space join. A test should pin down three things. The summary should equal the decoded content[0], a space, and the decoded title. getTitle should return the decoded title. A card built from the test string should round-trip back to that string.